The shared helper classes this catalog lookup depends on are being reorganised across the project. The text utilities move to a different class. The Plex, Amazon and Prime Video helpers, the metadata builder and the supplier interface all get clearer names. This lookup class still uses the old names, so once the helpers are renamed the project no longer builds. It should follow the new names without any change in behaviour. Plex, Peacock and Prime Video lookups must return the same results and fail with the same LOOKUP_FAILED, NO_EXACT_MATCH and NOT_ENTITLED codes as today.

MediaLookup resolves a catalog request to watch links, switching on provider. Case 0 is Plex shows, case 1 is Peacock, case 2 is Prime Video movies, and the default branch is Prime Video series. Every branch leans on static helpers in other classes. There is Utils.normalize and Utils.readAtMost for text. There is ServiceMetadata.baseResult. PlexApi supplies fetch, metadataOf, ID_PATTERN and the cached anonymousToken/tokenTime pair. AmazonLinks supplies cookieHeader, fetch and watchLink. PrimeVideoLookup supplies SEARCH_PATTERN, searchIds, parseDetailState, collectOffers, offersIncluded, parseSeries and SEASON_NAME. The class itself implements JsonSupplier.

Those helpers are being renamed across the project. The text helpers move to util.TextUtils2, which other files such as ResumeSyncTask are also being switched to import. The interface becomes JsonSource. The metadata builder becomes ServiceMetadata.catalogInfo. PlexApi exposes fetchPlexBody, getMetadataArray and hexIdPattern, with the token cache as cachedValue and cachedAt. AmazonLinks exposes getAmazonCookies, httpGet and buildPrimeVideoUrl. PrimeVideoLookup exposes titleIdPattern, findTitleIds, parseHydrationData, collectBenefits, hasPrimeBenefit, parseSeasonInfo and seasonLabelPattern. Nothing here compiles until every reference follows. So the work is a mechanical rename of call sites, including the import line and the implements clause.

I could leave deprecated forwarding aliases under the old names in each helper so this file stays untouched. That spreads two names for every helper through the code, and the other callers are being moved anyway, so I update the references directly. I keep each call's arguments exactly as they are. That covers the null token on the Plex search request, the 64000 byte cap on the anonymous-token read, the 4000000 byte cap and "text/html" type on the Amazon detail fetch, and the true/false last argument to the Prime search-id finder.

The Plex token cache needs the most care. The synchronized block on PlexApi.class must keep reading and writing the same pair of static fields under the new names. It still refreshes when the cached value is null or at least 43200000 ms old, and stores the token and timestamp only after the token passes the [A-Za-z0-9_-]{10,100} check. If I renamed only one of the two fields, the staleness test would compare against the wrong timestamp. I also keep the substring(49) on the provider:// prefix, and hexIdPattern must be the same pattern ID_PATTERN was. The same holds for titleIdPattern and seasonLabelPattern against their predecessors; I probably need to look at PrimeVideoLookup to confirm only the names moved. The comment near the season matcher still refers to SEASON_NAME by its old name, so I should reword it while I am there.

Other callers of these helpers, such as ServiceMetadata and the playback code, are being moved in the same sweep. I still need to grep for any remaining use of the old names, including in tests. The AmazonLinks.GTI_PATTERN reference keeps its name here. The android.support.v4.media.c_2 import is untouched; its purpose is unclear and it is not part of this rename.

For testing, the first bar is that the project builds. Beyond that, existing lookup tests should pass unchanged. A test worth pinning down is the Plex token cache. Two lookups within the window should trigger one anonymous-token request, and a lookup after the window should fetch again. Malformed tokens should still give LOOKUP_FAILED. For Prime, a movie whose title normalises equal but whose year is off by more than one should still give NO_EXACT_MATCH. Episode links built through the renamed URL builder should still end in "&action=play".